When a chat is opened, the recent-history query returns whatever rows SQLite hands back first, not the newest ones. The cap is 30 rows for groups and 10 for single chats, so long conversations show old messages and the latest exchanges are missing. The rows that are returned should be the most recent ones, still in chronological order for display. Separately, the check for whether a user has messages in a given group compares the group id against the wrong column, so it gives wrong answers.

The history builder appends a selection on IS_GROUP, USER_ID and either GROUP_ID or CHAT_USER_ID. It then adds only " limit 0,30" or " limit 0,10", with no ordering. SQLite guarantees no order without an ORDER BY. In practice the limit is likely to keep the earliest inserted rows, so it cuts away exactly the recent messages a user expects to see. I want to order by CHAT_TIME descending so that the limit keeps the newest 30 or 10 rows. Because this method builds the JSONArray from msgList and callers probably expect oldest-first order, I'll reverse the list with Collections.reverse after the cursor closes. A descending limit inside a subquery wrapped in an ascending outer select would also work. Reversing a list of at most 30 items is simpler and leaves the rawQuery arguments alone.

Messages with equal CHAT_TIME still come out in an undefined relative order. Adding a secondary key such as the row id is worth considering, but for now CHAT_TIME alone is enough. Empty results reverse harmlessly.

The group-existence check further down builds its selection from USER_ID and GROUP_AVATAR. It binds groupId as the second argument, so it counts rows whose avatar equals the group id and almost always returns false. It should be USER_ID and GROUP_ID. The argument order already matches.

Tests should insert more than 10 single-chat messages and more than 30 group messages with distinct times. They should assert that the returned history holds only the newest ones in ascending time order. They should also check that the group check returns true for an existing user and group pair, and false for a missing one.